The results-source card still registers its exposure through the old exposure-testing center, while other home cards and the jump helpers now report through the home card reporter. Move it over so its exposure goes through the same reporting path as the rest of the home screen.

Right now SourceOfResultsView builds a CardReportInfo with card type 21 and name "结果来源", then passes it to StatExposureTestingCenter.getInstance().addExposureView along with an Activity cast of getContext() and the view itself. Other places such as JumpActionHelper have moved from StatExposureTestingCenter.scheduleExposureCheck to HomeCardReporter.scheduleActivityReport, and TopBannerAd already relies on HomeCardReporter. So this card is probably left on a separate path, and its exposures may not be collected or scheduled with the rest. The fix is to swap the import for app.report.HomeCardReporter and register through addCardEntry with the same three arguments.

The Activity cast stays as it is. Its comment already warns that a non-Activity context throws ClassCastException, so inflating this view outside an Activity still crashes. Other callers of StatExposureTestingCenter still need a look. A test should check that the card's exposure is reported once, with type 21 and its name, after a report is scheduled.